In the title-bar setup of the school selection screen and the role creation screen, the local that holds the left and right title icons is called `frameImage1`. The name says nothing about what the view is. It should be renamed to describe the title-bar image so the setup code reads clearly and matches across both screens.

In `initTitle`, `SelectSchool1Activity` looks up `title_label_leftview`, stores it in `frameImage1`, and wires a click that calls `finish()`. It then reuses the same variable for `title_label_rightview`, gives it an empty click listener and hides it with `View.INVISIBLE`. `CreateNewRoleActivity` follows the same pattern, except that it sets no click listener on the right view. The name `frameImage1` is misleading: these are title-bar icons, not frame images, and the "1" suggests a series that does not exist. I'm renaming it to `titleImage` in both activities. It stays one reused local rather than being split into left and right variables, so the change stays a pure rename with no behaviour change.

Every use inside each method has to change, including the reassignment and the `setVisibility` call. Missing one would stop the build. The method is otherwise untouched: the listeners, the title text and the visibility stay the same. The empty right-side listener stays as well. No new test is needed. A check that the back icon still finishes the activity and the right icon stays invisible covers it.